The "问"/"答" badges, post-master tags and star/global post marks are built through inconsistently named helpers across the BBS screens. Examples are BadgeProvider with several different size methods and a separate PostMarkHelper. All call sites should go through one shared span utility so the badges stay consistent and easier to maintain.

In the question detail header, the "问" badge comes from BadgeProvider.createBadgeSpan, sized by BadgeProvider.getBadgeSize on the content TextView. It is set over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, so the trailing space and the emoticon content stay plain. Other screens do the same job through differently named methods: badgeSizeFor, getLabelSize, getLabelStyle, createLabelSpan and createAnswerLabelSpan. Star and global marks go through PostMarkHelper in one adapter and BadgeProvider in another. That spread is the problem.

I'm routing everything through BBSSpan. In this file that means BBSSpan.getAskSpan sized by BBSSpan.getFontHeight, keeping the same 0–1 range and flags so the layout doesn't shift. The other call sites move to getAnswerSpan, getHostSpan, appendHostSpan, appendAskSpan and the appen*Span methods. TeacherQaAdapter has no single setter anymore, so it clears the text, appends the ask span and then appends " $text". A check should confirm that only the first character carries the badge span and that the rendered height matches the text's font height.